The parameters of SafeArtistFlowRow (overflowIndicator, isGrouped) read as if they handled overflow or grouping. Really they just say whether a trailing "more" element goes at the end of the single row. Rename them so the names say what they do and callers stop misreading them. Keep the behaviour the same.

SafeArtistFlowRow skips layout when the available width is 0. Otherwise it draws the FlowRow content, and when isGrouped is true it calls overflowIndicator after the FlowRow. That keeps the indicator at the end of the row. Nothing checks whether items actually overflow, and nothing groups anything. The old names describe a feature that isn't there. I'm renaming overflowIndicator to moreContent and isGrouped to showMore. The default stays true, and so does the placement after the FlowRow. The KDoc comment needs to match the new names. Other shared UI components are getting the same kind of naming cleanup, such as TabScaffold's onBackClick and content, so this follows the same convention.

Since only the names change, behaviour stays identical. The risk is at call sites. Any caller using the names overflowIndicator = or isGrouped = will fail to compile and has to be updated. Positional callers keep working because the parameter order is unchanged. I still need to search the project for these usages. A test should check two things: with showMore true, moreContent appears after the row content; with showMore false, it doesn't.